The schedule adapter's method for appending a page of programs is misleadingly labelled. Its parameter name and doc comment say the view-more row appears when more pages follow, which does not match how it behaves. Both should describe the real behavior, so readers and callers are not misled.

Right now `addSchedules` takes a boolean called `isFinalPage` and appends a `UISchedule(null, true)` view-more row when that flag is false and no existing item has `isViewMore` set. The doc comment says this happens "when more pages follow". Callers probably pass a flag that means "more results exist", not "this is the last page". If so, the row really appears when that flag is false, meaning no more pages follow. The name and the comment both describe the opposite of what happens.

I don't want to change what the adapter does, only make its meaning honest. So I rename the parameter to `hasMore`, keep the negated check as `!hasMore`, and rewrite the comment to say the row is added when no more pages follow. A positional boolean still produces exactly the same rows. I still need to check for callers that pass the argument by name, because those will stop compiling and must switch to the new name. A test should pin down two things. Passing false appends a single view-more row. Calling again with false does not add a second one.